The push service and client code use bare magic values: a numeric MQTT protocol version and hard-coded intent-extra key strings for received messages. Receivers have to copy those strings by hand. Readers can't tell what the values mean. Replace them with named, shared constants so senders and receivers stay in sync.

Right now PushService configures the MQTT connection with setMqttVersion(4). That number only makes sense if you know 4 means protocol level 3.1.1. The service broadcasts received messages with the extras "com.lorredex.push.client.MSGRECVD_TOPIC" and "com.lorredex.push.client.MSGRECVD_MSGBODY" typed inline. Any receiver has to repeat those exact strings. A typo on either side silently drops the topic or body. The fix is to use MqttConnectOptions.MQTT_VERSION_3_1_1 for the version. For the extras I'll use the public AdpPushClient.PUSH_MSG_RECEIVED_TOPIC and PUSH_MSG_RECEIVED_MSG constants, which should be the names receivers reference.

The same cleanup applies in AdpPushClient. The 9000 request codes become a PushConstants value, and the Base64 flags 2 and 0 become NO_WRAP and DEFAULT. Behaviour must not change. The extra constants need to keep the old string values, and I still need to check that. A test should assert that the broadcast intent carries the topic and body under those constants, and that the connect options report version 3.1.1.